The video list fragment's item action listener no longer lines up with the adapter and presenter it talks to. The callback interface it implements now lives on the video news adapter under a different name. The presenter's like and praise entry points have also been renamed. As a result, the listener probably fails to build or gets wired to the wrong contract. Like and praise taps on video items need to keep reaching the presenter exactly as before, for both live and non-live videos.

Today the listener implements VideoListAdapter.OnItemActionListener and routes adapter callbacks to VideoPresenter. For an item whose getVideoType() is VideoNews.VideoType.LIVE, it calls like2 with the news id and the inverse of isShown: false when shown, true otherwise. For every other item it calls praise when isShown is true and cancelPraise when it is false. The adapter side has moved to VideoNewsAdapter with a VideoItemListener interface. The presenter now exposes like and praise3 in place of like2 and praise. So the import, the implements clause and the three call sites are out of step with the code they depend on.

The fix is to follow those names rather than add shims or adapters around the old ones. This listener is just a thin router, and the surrounding code is being renamed in the same sweep, so aliases would only leave two names for one thing. I also need to check that VideoItemListener declares the same callback signatures this class overrides. I want to confirm that like still takes a news id plus a boolean with the same meaning, and that praise3 takes just the id. cancelPraise keeps its name, so that branch stays as it is. The inline comment still refers to like2, so I should update its wording to match.

The behaviour must not drift. A test should pin down four cases. A live item with isShown true calls like(id, false), and with isShown false it calls like(id, true). A non-live item with isShown true calls praise3(id), and with isShown false it calls cancelPraise(id). The id in each case should come from the adapter's item at that position.